Reading stored preferences goes through two overlapping string accessors on PrefsUtils, getString and getString2, used interchangeably across the main fragments (service, index, index2, news, user) for values like user_city, userID, userName and userHead. Having two names for what callers treat as the same lookup is confusing and invites drift between them. All callers should read these preferences through the single getString accessor so there is one obvious way to fetch a stored string. Screens should keep showing the same city, user name and avatar, and links should carry the same user id.

Right now the service fragment reads preferences through PrefsUtils.getString2 in several places. It compares the result for "user_city" with the empty string to decide between a hard-coded "广州市" label and the stored city via getStringOrDefault. It also appends "userID" into several WebActivity links: the SearchNone search link with searchIndex=3, and three click branches that open the service search link. Other fragments use getString2 the same way for userName, userHead and userID, often passing both x.app() and getContext() as the context.

What I need is for every caller to go through getString instead. The call sites pass the same two arguments, a context and a key, so the swap is mechanical and keeps the surrounding logic exactly as it is. That includes the login checks, the base64 encoding of userName, and the latitude/longitude parameters. The other option is to keep both accessors, or to make one delegate to the other. That would leave the naming ambiguity in place, which is the problem I want gone. Moving every caller onto one name is cleaner.

The subtle point is what each accessor returns for a missing key. The city branch depends on an absent value comparing equal to "". If getString returns null where getString2 returned "", a fresh install would skip the "广州市" branch. It would then fall to getStringOrDefault with "天河区", which changes the label a new user sees. Links would likewise carry "null" instead of an empty userId. I still need to check PrefsUtils to confirm that getString matches getString2's default, and adjust it if not, before switching callers.

This touches many files: the index, index2, news and user fragments, and probably more screens that call getString2. Once no callers remain, getString2 can be removed so it is not reintroduced. A test should pin down three things. First, with no stored user_city the location label reads "广州市", and with a stored city it shows that city. Second, the userId in the built link equals the stored userID. Third, getString returns the same value getString2 did for both present and absent keys.